The array that holds the per-slot ammunition limits is named as if it held prices, and several comments call the on-screen values "delays / costs". In the shop, where a separate per-unit price is also in play, this makes the quantity-clamping code easy to misread as a comparison against a price. The array and the comments that mention it should be named for what they are: the maximum amount of each ammunition type the player can carry. Gameplay, the stored values and the shop and status displays must stay exactly as they are.

The private byte array `costs` in GameScreen holds {0, 99, 30, 60, 8, 3}. Every read I can find treats it as a ceiling on `playerState.ammunition`. The weapon pickup path and the second pickup routine each end with four checks that cut ammunition[1] through [4] back to `costs[1..4]`. The shop clamps `quantity` to `costs[cursorIndex + 1] - playerState.ammunition[cursorIndex + 1]`, both when filling up to what the gold allows and when stepping up by one. The list painter draws "ammunition[k] / costs[k]". Nothing uses these numbers as a price. The per-unit price in the shop comes from `rewardValues[cursorIndex]`.

That is the problem. Next to `quantity * rewardValues[cursorIndex] > gold`, a clamp against something called `costs` looks like a second price check. Someone could easily "fix" it into one. The comments add to the confusion. The overview says stat changes clamp "against costs". The field's doc comment and the painter comment describe the display as "delays / costs", even though the code appends `playerState.ammunition`, not anything about delays. The comment saying the caps for ammunition 1 to 4 are 99, 30, 60 and 8 is already right, and it is at odds with the name it documents.

I'll rename the field to `maxAmmunition` and update every read to match: the two shop clamps, the eight capping checks across the two pickup routines, and the painter's StringBuffer. I'll also rewrite the three comments so the display reads "ammunition / maxAmmunition" and the overview says clamping is against maxAmmunition. I considered replacing the array with four named constants, or moving the caps into `playerState`. Both are worse. The shop and the painter index the array with a computed slot (`cursorIndex + 1`, `i + 1 + scroll`), so an indexable table is what the code needs. Moving it would also touch another class for what is purely a naming fix. Keeping the same type, position and contents means behaviour cannot drift.

Edge cases are about leaving values untouched, not about new logic. Entry 0 stays 0, and entry 5 stays 3. The painter enters its count branch only while `i + scroll < 5`, which lets k reach 5, so index 5 may still be displayed, and its value must not change. The byte casts on the shop clamp stay as they are. The capping order in the pickup routines (1, 3, 2, 4) stays too, although the order has no effect because each check is independent.

Because the field is private, the rename should not leak outside this class. Still, I'll search the file for any leftover `costs` identifier or comment, including the "delays" wording, so no stale reference survives. I'll leave `rewardValues` alone even though its name is also a little vague. Renaming it is a separate decision.

A test should lock down behaviour that must not change. In the shop, with the cursor on a slot, the purchasable quantity must never exceed the cap minus current ammunition, in both the fill-to-gold path and the single-step path. It must still drop back when the price times quantity would exceed gold. After a pickup, ammunition[1..4] must be clamped to 99, 30, 60 and 8 respectively. For example, a sum of 105 in slot 1 should become 99. The status list should still render each count as the current amount, " / ", then the cap.